EditInitializer still looks up its views and strings through bare integer IDs such as 2131952049 and 2131362580. A reader cannot tell which widget or label each call refers to. If the generated resource IDs change, these calls can quietly point at the wrong resource or at nothing. The same kind of cleanup is under way in the adapters, MainActivity and the image task runner. Every resource reference in this class should name its resource symbolically, so the setup code can be read and maintained. The runtime behaviour must stay exactly as it is now.

Today EditInitializer works only with literal integers. It labels thumbnail slot 0 with activity.getString(2131952049) and gives it no bitmap. It finds a RelativeLayout (2131362580) and a LinearLayout (2131362610) and enables CHANGING layout transitions on both. It toggles two "super unavailable" views (2131362295, 2131362301) according to superAllowed. For premium users it sets five further views and the two lock icons to GONE. Each number is really a reference into the app's R class, but nothing in the text tells the reader which one. A mistake here would also go unnoticed, because findViewById accepts any int.

The fix is to replace each literal with its symbolic constant in com.raltara.enhanceit.R. The class does not import R yet, so the import is needed first. The mapping I intend to use is R.string.original for the first label and R.id.edit_content and R.id.settings_panel for the transition containers. The unavailable indicators become R.id.super_unavailable and R.id.super_unavailable_large. The premium-only views become R.id.badge_premium, crown_rescol, crown_restore, lock_png and lock_webp. I could instead put named int constants local to this class, but that would repeat R and could drift out of sync with it. Referring to R directly is also how the sibling files are being changed, so this class will match them.

The main risk is the mapping itself. Each name has to resolve to the same value the literal had. One wrong pairing would hide the wrong view or leave the premium badge showing, and the compiler would not catch it. I'll check each constant against the generated R values before relying on it. The comment says getLayoutTransition() returns null unless the container declares layout transitions. edit_content and settings_panel must therefore keep their animateLayoutChanges declarations in the layout XML. That is unchanged, but it is worth confirming while I look at the layout. The "super unavailable" toggling and the GONE calls keep their current conditions, so the alpha logic and the isPremium branch stay as they are.

Other places in this project still need the same treatment. The other adapters and activities are being converted alongside this one, and any remaining literal lookups elsewhere should follow. R.string.original and the other names must actually exist in the resources for the build to compile. A compile pass will therefore catch any misspelled name.

A test should pin down the visible behaviour. Thumbnail slot 0 should carry the localized "original" label and a null bitmap. Both containers should have CHANGING transitions enabled. The two unavailable indicators should be GONE when super is allowed and VISIBLE when it is not. For a premium user, all five badge and lock views and both lock icons should be GONE.